The missing-dependencies dialog loads its own warning and error icons every time it is constructed and disposes them only when it closes. As a result, it has to be built on the UI thread. It also leaks both icons whenever an instance is created but never closed. Each dialog also makes fresh copies of images the plugin could share. I want the dialog to use the plugin's shared, centrally managed icons instead. That way opening, closing or discarding the dialog never leaks or disposes images, and the icon handling matches the rest of the plugin.

Right now `MissingDependenciesDialog` sets its `imageWarning` and `imageError` fields through a private `loadImage` helper. The helper opens a class resource stream and builds `new Image(Display.getCurrent(), stream)`. The comment on those fields admits the consequence: the dialog must be constructed on the UI thread, or `Display.getCurrent()` gives nothing usable. The overridden `close()` disposes both images once `super.close()` reports success. That covers only the path where the dialog is actually closed. An instance that is constructed but never opened, or whose close fails, leaks two OS image handles. Every instance also decodes the same two GIFs again, and a missing resource would go straight into the `Image` constructor as a null stream.

The plugin already has a shared image registry that `Activator.getImage(key, path)` reaches, and it probably owns the lifetime of the images it hands out. So I fetch both icons from there, using the resource path as both key and path, "/icons/warning.gif" and "/icons/error.gif". I prefer this to tightening the local loading, for example by adding a dispose listener on the shell. The local approach would still tie image creation to construction and keep the per-instance duplication. With the registry as owner, the dialog must not dispose anything. The `close()` override therefore has to go entirely. Keeping it would destroy shared images that other users of the same keys, or the next dialog instance, still expect to draw. The stream handling, the `Display`, `IOException` and `InputStream` imports, and the old comment all become dead, and the comment should now say the registry owns and disposes the images.

One thing I still need to check is whether the registry itself needs a display when it first creates an image. If it does, the UI-thread constraint may really just move rather than vanish. A test should open and close the dialog twice in a row and assert that both images are non-null and not disposed after each close. It should also confirm that two instances get the same `Image` objects from the registry.